The after-sale tests never exercise confirming receipt through the app. Today the test order is confirmed by calling the order-confirm API directly, and the order screen is opened straight from its activity with an id. So the S11 "confirm receipt" path, reached from the Mine tab's orders to receive, has no coverage at all. I want the tests to walk the real flow: the shop ships a paid order, the shopper finds it under orders to receive, confirms receipt through the dialog, and sees the effects. Applying for after-sale should start from that same shipped-order screen. Otherwise regressions in this flow go unnoticed.

Today `receivedOrder()` logs in as the shopper, buys item "103", and pays it with a 19.9 red packet and an actual paid of "0". It then calls `http.orderConfirm` directly, so the order is already received before any UI runs. The after-sale test then starts `OrderPendDeliveryActivity` with an `id` extra and clicks `item_right_one_btn` on the first row to apply for after-sale. That skips two things the shopper actually does: reaching the order from the Mine tab, and pressing "确认收货". S11 therefore has no coverage, and the after-sale test starts from an order state that no real user path produces here.

I'll replace the helper with an instance method, `shippedOrder()`, that stops after payment and asks the fake server to ship the order by its order number. Then it drives the UI. It starts `MainActivity`, gets the Mine view through `MineTest.mine`, and waits until `tv_daishouhuo_count` reads "1". It clicks `tv_daishouhuo_relative` and follows the started activity to its WebView. The orders list is a web page, so I can't click a native row. I'll pull the "android" JavascriptInterface off the shadow WebView and call `goOrderDetail(order.getId(), 4, 1)` the way the page script would. I'll follow the next started activity and return it. The order moves into a field so each test can still reach its id. I'm not starting the detail activity directly, because that would bypass the Mine tab and WebView wiring, which is the part I want covered.

This assumes the server-side test double has a `ship` method that moves the order to shipped. That probably needs adding, or at least checking, in the shared fake server that `AppTest` exposes as `server`. Two other things also need a look: whether `goOrderDetail` with those arguments opens the screen for an order awaiting receipt, and whether the page uses `android` as the interface name. The `OrderPendDeliveryActivity` import goes away and `MainActivity`, `WebView`, `JavascriptInterface`, `ShadowDialog` and `shadowOf` come in.

The new receipt test takes row 0 of the shipped-order screen. It asserts the state text "待收货" and that `item_right_one_btn` reads "确认收货", then clicks it. A confirmation dialog appears; I'll grab it with `ShadowDialog.getLatestDialog()` and click `comfirm` in its decor view (the id is spelled that way in the layout). The network call is asynchronous, so I'll wait for the toast "订单确认成功" instead of asserting right away. Then I'll check the server-side effects through the API. `getUserInifoNumber().getData().getComplete()` should be 1. `userAccountCredit().getData().getTotalUserCredits()` should be 140. That credit figure depends on the starting seed data plus whatever the receipt awards, so it pins down that confirming actually credits the shopper, not just that a toast appeared.

The after-sale test changes its starting point. On a shipped, unconfirmed order the after-sale action sits in `item_right_two_btn`, so I'll assert that button reads "申请售后" and click it there. It no longer uses the first button. The rest of that test, from the "售后服务" title check onward, stays as it is.

One edge case is timing. The pending count on the Mine tab loads asynchronously, so the `waitFor` on the count is needed before clicking; otherwise the list could open empty. The class comment also changes to describe both S11 and S12.